The sales statistics test never feeds in report lines that hold only non-sales services, such as a battery-only line. Nothing checks that these lines stay out of the sums. The test input should include some so the statistics are confirmed to ignore them.

The test writes an input file of sale lines built with the sale(...) helper. It also includes one mixed line, a battery service followed by a sale, built by splicing the sale's services array after the battery entry. So the test already covers a sales service that is not the first entry. It never covers a line whose services are all non-sales. If the statistics code counts such a line, or fails on a data block without category or region fields, the current input cannot show it.

I plan to add two battery-only lines, with numbers 100 and 90 and no category, placed after the mixed line. I'll note in a comment that they are left out of the sums. The existing expected totals should stay unchanged. The test then pins down that these lines neither add to any group nor break parsing. I still need to check that the expected values later in the test do not depend on the number of lines.